In the winning reward dialog, the code that moves the avatar to the newly reached level point exists twice. There is one copy for points without a chest and one for points with a chest. Both copies wait half a second, slide the avatar to the point, play the node particle and toggle the node. That duplication invites drift: changing the travel timing or the arrival effect in one branch and forgetting the other. The arrival animation should be defined once, with identical visible behaviour for both kinds of point.

Right now the method looks up the `LevelNode` and the optional `Chest` for `nowPoint`, then branches. With no chest, it queues a sequence on `avatarGroup`: a 0.5s delay, `moveToAligned` to `getPointX(nowPoint)` at bottom alignment over 1 second, then a run block that plays the particle, toggles the node and calls `dialogUnBlock()`. With a chest, it first calls `chest.show(false)` and then queues the same first three steps. It follows them with another 0.5s delay and a run that fetches the `PointBean`, unblocks the dialog and opens the chest, claiming the reward and recording it in the claim callback. The arrival part is copied word for word, apart from where the unblock happens.

I'll build the arrival sequence once as a `SequenceAction`, before the branch. Since the no-chest branch needs to unblock on arrival, the arrival run block can call `dialogUnBlock()` when `chest == null`. The lambda captures `chest`, which is effectively final, so this works. In the chest branch I append the extra delay and the claim run to the same sequence with `addAction`, then add it to `avatarGroup`. A helper method would also work, but one sequence extended in place keeps the order obvious and avoids building two near-identical action trees.

The edge case to watch is ordering. `chest.show(false)` must still run before the avatar starts moving. It does, because the sequence is only built up front, and nothing runs until it is attached to `avatarGroup` after the `show(false)` call. Unblocking must still happen exactly once per path. A test should check that the no-chest path unblocks on arrival. It should also check that the chest path unblocks only after the extra half second, and that `recordClaim` still fires only inside the claim callback.